When ChoiceGroupActivity is recreated, for example after a rotation or after the process is restored, its "my group" and "hot group" tabs stack up. The fragment manager restores the old tab fragments, and the activity then adds new ones on top of them, so the screen shows overlapping, duplicated content. After recreation each tab should appear once, and switching tabs should keep working.

At present initView takes the support fragment manager and wires the RadioGroup. show creates ChoiceMyGroupFragment or ChoiceHotGroupFragment only when the field is null, adds it to R.id.group without a tag, and then shows it. After recreation the fields start out null again while the manager has already brought back the earlier fragments. The activity therefore adds a second copy, and nothing holds a reference to the restored copy, so it is never hidden.

I'll tag each fragment when it is added ("myGroup", "hotGroup") and look both up with findFragmentByTag in initView before the listener fires. The existing null checks then reuse restored instances without any other change. I use tags rather than disabling state saving or removing all fragments, because restored fragments keep their state. The same fix applies to GroupFragment, CircleFragment and MainActivity, which use the same pattern. A test should recreate the activity and assert that R.id.group holds exactly one fragment per tab.